The MobileApi Retrofit interface imports its annotations and body types from the unclear packages w5 and app.explore, not from Retrofit and OkHttp. Retrofit will not recognise these annotations, so the API calls, including multipart upload, won't bind. Every endpoint should resolve against the real Retrofit and OkHttp types.

Right now MobileApi takes Body, GET, POST, Part, Query and the rest from w5, and RequestBody and ResponseBody from app.explore. The upload method's file parameter is typed app.explore.Part. Retrofit only reads its own retrofit2.http annotations. It also expects okhttp3.RequestBody, okhttp3.ResponseBody and okhttp3.MultipartBody.Part. With the current types it probably can't build a request or converter for these methods. The fix is to point the imports at retrofit2.http and okhttp3 and to retype the upload file part as okhttp3.MultipartBody.Part. The alternative is to keep the w5 and app.explore names and adapt them, but that only adds a layer Retrofit doesn't understand.

Callers have to follow. The error-handling code that reads response.errorBody needs to treat it as okhttp3.ResponseBody and call string() instead of readText(). Anything that builds the upload part or the scope RequestBody needs a look too. Continuation still comes from B4 and I leave it alone. A test should run the upload call against a mock server and check that the multipart request carries the file part and the "scope" part. It should also check that an HTTP error body can be read as text.